The game list screen's observer cannot hand the loaded games to the list adapter. On success, the response's list has no usable element type, so the adapter's setList call does not accept it. The loaded game list should reach the adapter with a concrete element type, so the screen builds and shows the games.

In GameListObserver, the SUCCESS branch hides the progress bar and shows the recycler view. It then casts value.data to BaseList<*>? and passes its list to gameListFragment.adapter?.setList. The star projection erases what the list holds. The adapter probably expects a collection of GameListResponse, so the compiler rejects the argument or cannot infer it. Since this observer only serves GameListFragment, I can name the concrete payload here. I cast to BaseList<List<GameListResponse>>? and import GameListResponse.

The class stays generic in T. The cast is unchecked because of type erasure, so a wrong payload would fail later, inside the adapter, not at the cast. I'll keep the existing null handling. A null data or a null list still skips setList through the safe-call and let chain. I should also check how BaseList declares its list field, to be sure the type argument is the whole list and not its element type. A test should feed a SUCCESS resource holding a BaseList of GameListResponse items and check that the adapter receives exactly those items. A second case should pass null data and check that nothing is set.